On the order list, opening an order's QR code and then having the screen rebuilt (for example on rotation or another configuration change) does not reliably come back the way it was. After the rebuild, the same QR code should still be on screen. Pressing back should return to exactly one order list, not a duplicated or missing one. Users who turn the phone while showing a code at the pump should not lose it or end up with a messed-up list.

Today the order tests only exercise the straight path. They open the orders, check the first page of five rows with the coupon label and which rows have a QR button, tap `tv_qrcode`, decode the bitmap in `iv_qrcode` to "TRANS:T202612001000", go back, then page to seven rows. Nothing covers a rebuild while the QR view is up. The likely failure is a restored fragment or view stacked on top of a freshly created one, which would give two `recycler_view`s. The other failure is a QR bitmap that is never redrawn because the code was only held in memory. The fix in the screen probably has to keep the shown code in saved state, and it should skip re-adding the list when state is restored. The exact mechanism still needs a look in the orders screen. Similar rebuild work is going into the violation history and the map chooser, so the approach should match those.

For the test, I'm pulling the shared setup (start, log in with "13800000001", tap `tab_mine`, tap `tv_order`) into `openOrders`, and the bitmap decode into `shownCode`. That way both tests read the same. The new test taps the QR button, calls `device.recreate()`, asserts the decoded code is unchanged, then backs out and asserts `device.views("recycler_view").size` is 1. That pins down both the preserved code and the "once" part.